When a subscription download starts after a register, unregister or batch request on the same notification server, its response is treated as that earlier request's completion. The parser never runs and listeners never get a downloaded event. Each download's response should be parsed and reported.

The completion handler routes each response by `reg`, the request that was built most recently. When `reg` is non-null, the handler switches on `reg.NotificationEvent`, and register, unregister and batch kinds return without calling the callback. The download method builds its URL from `userId`, starts an `AsyncHttp` task and leaves `reg` as it is. So once any registration has run, `reg` still holds that request, and the next download's response goes into the registration branch. It never reaches the parsing that fills `PushSubscriptionsDownloadedEventArgs`. The download only works if `reg` is null or holds a list request.

The simplest fix is to clear `reg` just before the download task starts, so the existing null check sends the download's response to the parser. Adding a separate request-type field is another option, but the handler's routing already covers the null case. I also need to update the comment so it says the download itself clears `reg`. There is one edge case: this is still "most recent request wins." If a registration starts while a download is in flight, routing can still go wrong. A test should run a register and then a download, and check that the download event fires with parsed subscriptions.